The Qiniu upload handlers in the certification screens switch on bare numbers: 888, 999, 20 and 21. The same codes are repeated in several activities and in the multi-image grid. A reader can't tell what each one means, and a mistyped number would go unnoticed. Each upload message code should be named once and used by that name everywhere.

Each upload handler in this activity switches on msg.what with literal codes. 888 clears isBusy and restores flag from the "cert_flag" preference if the activity was recreated. 999 reports progress. 20 retries uploadToQiNiu after a token was fetched. 21 clears isBusy and shows the failure toast. The same literals are repeated in CertUserPersonalActivity, UserEducationActivity, CertUserProfessionActivity, UserEditInfoActivity and MultiGridView. These codes are probably what ImagesUtil.uploadToQiNiu and the token request send, so they form a shared protocol with no single definition. I'll name them in the existing entity Constants class as SUCCESS_UPLOAD, PROGRESS, UPDATE_QINIU_TOKEN and FAIL_UPLOAD. Where a file lacks the import, I'll add one.

The constants have to be compile-time values, because they are used as case labels. Their values must stay exactly 888, 999, 20 and 21, or the sender and receivers will stop matching. Unrelated codes such as 22 in UserEditInfoActivity stay as they are. The senders in the upload utility still need a look so they use the same names. No behaviour changes, so a test only needs to pin each constant's value and check that a progress message still reaches the progress branch.